When a user opens a community circle and posts a photo from it, the circle's post list does not change. The new post only appears once the server has it and the list is reloaded, so the user cannot tell whether the post went through. The post should appear at the top of that circle's list right away, as a local copy with the user's details, content, time and the photo itself. We also need a test that opens a circle, posts a photo into it, and checks that the photo post is now the first entry.

Today PhotoUploader queues the upload with the download service, finishes, and posts a DiscussBookListBean on EventBus. The comment there says the bean is empty and is sent only as a signal to subscribers. An open community screen probably reacts to that event, but with an empty bean it has nothing to show. So the missing local entry comes from the bean's contents, not from the event wiring. The fix belongs in PhotoUploader. Before the bean is posted, it should be filled the way NoticeSendActivity builds its local post: id "-1" to mark it as local, the user id, screen name, avatar, a formatted create time, the content text, discusstype "2", the community and section ids, and a single PicUrlBean carrying the local path. That is the other half of this work. Here I need the test that pins it down.

CirclesTest already has aCircleOpensWithItsOwnPosts. It builds CircleAllActivity, waits for two circles, opens the second one the way a tap does, builds CommunityComicActivity and waits for the post list to reach 3 entries. The new test needs that same opened circle, so I'll pull the setup into a private static helper, secondCircleOpened, that returns the activity. The existing test then keeps only its two assertions, the title at position 1 and the "画画交流" header text, and what it checks does not change.

The new test opens the circle and sets AppConfig.userInfo.uid to "1001" so the uploader has a user. It builds PhotoUploader with an Intent whose data is a file Uri for photo.jpg in the cache dir, with extras from "camera" and communityid "2", then clicks btnRight to send. I don't create the file itself. The test only compares paths, and I'll need to check that the uploader doesn't require the file to exist before it posts.

After the click, the list adapter has probably been told its data changed, but the ListView may not reflect that until a layout pass. So I measure and lay out the list before reading it. I read position 1, not 0, because the existing test already treats 1 as the first real post. Position 0 is probably a header.

The assertions are that the first post's id is "-1" and that picurls.get(0).bigpicture equals the cache file's path. Together these show that the entry at the top is the local copy and that it carries the chosen photo, which is exactly the behavior the task asks for. I won't assert the screen name or time. Those depend on UserInfo2 state and the clock, and would make the test brittle without adding coverage.